When charts are exported, series-level point formatting is built from the wrong source: line-format properties are applied where the series' default data point should be. For some line-type slices, the line fill also ends up tied to the wrong fill object. Exported series appearance should match the source chart.

In applySeriesData, applyDataPoint currently receives offsetProperties.getLineFormat() as its target, while the source side is sourceSeries.getLineFormat(). The rest of the method already works with the default point: the type-11 branch reads offsetProperties.getDefaultPoint().getPointInfo().getOffset(). Styling that should land on the series' default point therefore goes to the line-format object, so exported points probably lose their formatting. I pass getDefaultPoint() as the target instead. Label handling through applyLabelStyle stays as it is.

The second spot is the slice fix-up for chart type 6 with a type-3 line fill and value quality 5. A new SeriesPlot is set as the shape's fill, and then the line fill is set from getFill(). getFill() may be a resolved or shared accessor rather than the object just assigned, and the comment says the fill is shared. I use getOwnFill() so the line points at the shape's own new fill. I still need to check that getOwnFill exists, or is added, and that it returns exactly what setFill stored. Tests should check that default-point formatting survives export, and that after the fix-up the line fill is the same instance as the shape's own fill.